Several classes, including the floating action presenter, look up string resources by bare numeric IDs. That makes it hard to tell which text appears where, and any change to the resources can silently shift the wrong strings. The code should refer to its strings by name.

In FloatingActionPresenter, three string lookups use raw integers. The exit menu item passes 2131099801 both as its title and to SettingsMenuItemListener. The notification text passed to getString with the app name from FormatSettings uses 2131099884. The chips settings menu item uses 2131099830. Nothing at these call sites says what the text is, and a regenerated resource table would shift the numbers without any compile error. The fix is to use the named constants R.string.menu_exit, R.string.notification_text and R.string.menu_chips_settings. Sibling calls there already use R.id and R.drawable, so R is probably already imported in this file.

The same pattern appears in the comparators, the settings items, the validator and SettingsMenuItemListener, so I will convert them in the same pass. Files that lack the import will need com.wb.myprivacy.R. I must keep the exit ID identical in both places it is used. The notification string still needs its format argument. A check should confirm that each name resolves to the text the old number pointed to.